The code has misspelled and misleading local names, such as `gallryPic` in the gallery-picture handler of the main activity. They make the code harder to read and search. I want them spelled correctly and named for what they hold, with no change in behavior.

In `addGalleryPicture`, the bitmap is decoded from the temp file, an ImageView with a `MultiTouchListener` is created, and the temp file is deleted if it exists. The view is then invalidated, given the bitmap, inserted at index 0 of `drawLayout` and tracked in `addViews`. The only problem is that the local is called `gallryPic`. Renaming it to `galleryPic` is purely cosmetic because the variable is local, so no other code can refer to it.

The same cleanup covers nearby spots. In `LogoAdapter.getCount`, a local called `position` should be `count`. In `FontAdapter`, a snake_case local should become `fontSample`. In `MyLogos`, the field `myLogoAdater` should become `myLogoAdapter`, along with the interstitial locals and the constructor parameter. The field rename is the one with reach, because the test refers to `logos.myLogoAdater`. That test must be updated, and other references to the field probably need a look. No new test is needed. The existing tests should pass unchanged apart from the renamed field reference.